The transfer record list fragment in the machine module no longer compiles against the consolidated base library. The list base class, request-body and response helpers and the date-formatting utility it imports have moved or been renamed. Its paging and lifecycle overrides no longer match the base class. Its divider setup uses calls with unclear names that no reader can follow. I want the fragment brought onto the current shared base APIs, like the other list fragments being migrated. Search, paging, the 15dp-inset divider and the per-type refresh behaviour should keep working, so the module builds again.

Right now the fragment extends a BaseListFragment from app.config.list. It builds its request body through app.config.network.RequestBodyUtil.toRequestBody and converts search dates with TimeUitl.changeTimeFormat. It overrides loadPage(page) and setupViews(). It reads the page number from currentPage and drives the first load through a listHelper: reset() for type 0 and loadData(false) for every other type. The divider is built through a chain of calls on g.x.a.b.a(context), and the names j, t and s are unclear. Those packages and members are gone from the shared base library, so this file is one of several that need moving over.

The target API follows the sibling fragments being migrated alongside this one. The base class is now app.base.list.BaseListFragment, and RequestBodyUtil and ResponseMapper live in app.net. Date conversion is done by DateUtils in app.util.misc. The paging hook is loadData(page), view setup is initView(), and the page number comes from pageIndex. The refresh layout is reached directly, with no helper in between. RequestBodyUtil's converter is now mapToRawBody, so the queryMachineDetails call needs that name. I could add thin adapters that keep the old names, but the other fragments are being rewritten directly against the new API. A shim would just hide the migration, so I'll rename at the call sites.

For the divider I'll use the HorizontalDividerItemDecoration.Builder from the flexible-divider library, as the earning and staff machine fragments do. The mapping is clear from those siblings: j sets the colour, t sets the left and right margins, and s builds the decoration. So this becomes color(common_line), margin(dp2px(15f), 0) and build(). That keeps the 15dp left inset the existing comment describes, with no right inset. It needs the library import.

The start-up behaviour needs the most care. In the staff machine fragment, type 0 calls autoRefresh() on the refresh layout and any other type calls setEnableRefresh(false). I'll do the same here: type 0 auto-refreshes, and the other type, probably the search list, only turns pull-to-refresh off. The old else-branch called listHelper.loadData(false), so I'll need to check whether that fired an initial load. If it did, the search list now stays empty until search() runs. That fits a search screen, but I should confirm it with the hosting activity. I'll update the comment so it describes the new behaviour rather than the helper calls.

The search path keeps its shape. It stores the keyword, and for non-empty start and end strings it converts "yyyy-MM-dd" to "yyyyMMdd" with DateUtils.convertDateFormat. Empty strings leave the previous dates untouched, as before. It then shows loading and restarts from page zero through loadData(0). Inside loadData the productType!! still throws if it is called before onCreate has read the arguments. I'm not changing that, and the comment about it stays. pageSize stays 10, and the keyword is only sent when it is not empty.

A test should check several things. search() with dates produces the compact yyyyMMdd form, and with empty dates it keeps the earlier values. search() always requests page zero. The request map carries pageIndex from the base class along with productType and pageSize 10. Type 0 triggers an auto-refresh, and any other type leaves pull-to-refresh disabled. A quick look that the divider still shows the 15dp left inset would confirm the builder mapping.